Chat rooms can now contain "notice" rows mixed in with ordinary messages, but the cell layout adjuster only knows five row types and does not handle this one. Notices should get no timestamp, no top padding and no profile picture, and the rows after them should still be laid out correctly.

In ChatCellUIAdjust, getAdjustCellUI and getAdjustCellProfileImg branch on each row's type and insert at a given index into timeStampAry, topPaddingAry and adjustedCellProfileImg. The doc comment says every type must be one of five, because positions are filled by index. A "notice" matches no branch, so nothing is inserted at its slot. Later inserts then probably either throw on an out-of-range index or shift every following row's timestamp, padding and avatar. I'll add an explicit "notice" branch to both functions. It inserts an empty stamp, 0F padding and false for the picture, the same as "warning" does, and I'll update the comment to say six types.

The notice branch must not touch userNoTemp or profileUseNoTemp, like the other non-message rows. Message runs around a notice are then still grouped by sender. I'd rather add an explicit case than a catch-all default, because the index-filling contract expects every type to be listed.

The test builds message, notice, message rows from the same user. It pins the reversed stamp list as "", "", "2024-05-01 12:30", the paddings as 6F, 0F, 14F, and the profile flags as true, false, false. That shows the notice is blank and the rows after it still get values.